The quote (Cotizacion) code and the other data classes build SQL and display text through several small string-joining helpers that overlap: StringConcat, TextConcat, and string-building methods parked on DatePickerHelper. The database query methods also have different names for the same operation depending on the caller. The decimal formatter's field is referenced under an old name. Readers cannot tell which helper or query method is the right one. Quote behaviour must not change: the same SQL, the same expiry deletion and the same shareable quote text. Only the code's vocabulary should line up with the rest of the app.

Right now Cotizacion builds its SQL through two helper classes. The constructor that loads one quote by folio uses TextConcat.concat2, and deleteExpired uses StringConcat.concat3 for both the quote filter and the product subquery filter. The list query uses StringConcat.buildConcat4, and the share text uses TextConcat.buildConcat5, which returns a builder that the code keeps appending to. Reads go through the query object's searchObject, and insert and replace go through insertMultipleID. The money values in the share text are formatted through formatoDecimal.numberFormat. None of this is wrong at runtime. The trouble is that the same job is spread across names that do not match the rest of the codebase.

The rest of the project is moving to a single vocabulary at the same moment. Venta already imports ViewHelper and is switching its SQL fragments from DatePickerHelper.concat3 to ViewHelper.concat3. EtiquetaController and EmpleadoController are replacing DatePickerHelper.buildSql with ViewHelper.concat5, and their rawQuery and query calls are being renamed. On the query side, raw SQL reads become rawQueryObject and inserts that return an id become insertWithId. If Cotizacion keeps importing StringConcat and TextConcat, those classes cannot be retired, and this file would be the one place still using the old query names. So I repoint every call here at ViewHelper, rename the query calls, and drop both old imports.

I could leave thin aliases in StringConcat and TextConcat that forward to ViewHelper. That avoids touching callers, but it keeps the confusion in place, which is the thing I want gone. Renaming at each call site is mechanical, and the compiler catches any call I miss. One wrinkle stays. In the share text I keep a builder-returning buildConcat5 rather than a plain concat5, because the code goes on to append " -> " and the subtotal before calling toString. The ViewHelper variant has to return something appendable, the way the old one did. For the four-part list query, the old code called buildConcat4 and assigned the result to a String, so the new concat4 has to return a String.

Behaviour has to match exactly. The single-quote doubling on filterKey stays as it is, so the key still lands inside the SQL literal. The " OR v.folio=" tail with id stays. The ORDER BY built from filterTipo stays. The deleteExpired filters keep their strict less-than comparison against dateLimit. The product filter still uses a subquery on cotizacion, so it still depends on the quote rows existing when it runs. I am not reordering anything inside the insertMultiple block. The cast of items to VentaProducto in the share text is also left untouched.

Other pieces have to line up, and I still need to check them. BD_MiNegocio.Query must expose rawQueryObject and insertWithId with the same callback types, RequestSearchObject and InsertMultipleID. The decimal formatter class must expose its NumberFormat as a field named format. ViewHelper needs concat2, concat3, concat4 and buildConcat5 with matching argument types, including whatever type id has in the list query. Any remaining users of StringConcat and TextConcat elsewhere probably need the same treatment before those classes can be deleted.

For tests, I want the generated SQL for load-by-folio, list-with-filter and list-without-filter to equal the old strings character for character. That includes a filterKey that contains a single quote. deleteExpired should still remove only quotes and products whose fecha_caducidad is strictly before the limit. The share text should still produce identical lines for quantity, price, subtotal and total. Insert and replace should still return the new folio.